When a sequence task fails on an unexpected exception, the failure reason gets lost. The task is marked Failed, but its rich status output carries no error message. Users need the exception's message kept as the sequence's error and shown in the status report, so they can tell why it failed.

Today the catch block in the sequence's run method sets the end status to Failed and passes the exception to LogMgr.removeException. The task's own error field never gets the message. Then buildRichStatus writes the taskId and status attributes and goes straight to the subtasks. A failed sequence therefore reports "Failed" with no explanation. The fix is to store LogMgr.getMessage(e) in fErrorMsg, the field other tasks probably use. When sTraceBatchErrors is enabled, I also publish that message, so tracing users still see it in the log.

On the output side, I call xWriteError right after the open tag is closed and before the subtasks are written, so the error is placed inside the sequence element. I expect xWriteError, inherited from TaskBase, to write nothing when there is no error, but that still needs checking. A test should make a subtask throw. It should then check that the sequence ends as Failed, that its rich status contains the exception's message ahead of the subtasks' entries, and that a sequence that succeeds gets no error entry.